The UOH approval screen for a pending agency request appears to mix up the two survey forms when the JJ form was saved before the MAIN form. The figures should follow the form type, not the order the forms were saved in. The main form's values belong under the main heading and the JJ form's under the JJ heading. Otherwise approvers judge an agency on the wrong numbers.

The test `pendingRequestApprovedByUohThenSohThenHo` currently saves the forms for the request in the order "MAIN", "JJ". The UOH screen is then checked through `approvalScreen`, which gets a flat list of expected values: "15000", "12000", "27", "Main form remark" for the main form, then "1200", "1500", "JJ form remark". Because MAIN is always saved first, nothing pins down whether the screen places each form by its type or just by its position in what the server returns. The approval screen code probably takes the first form for the main block and the second for the JJ block. I need to check that code and fix it to pick each form by its type.

To pin this down, I'll swap the save order to "JJ", "MAIN" and keep every expected value unchanged. Then I'll hold on to the UOH activity instead of passing it straight into `decide`. I'll assert directly that `tvASDPro` reads "15000" and `jjtvASDPro` reads "1200", because those two views are the clearest sign of which form landed under which heading. After that the flow continues with `decide(..., R.id.btnSubmit, "Agency checked by UOH")` as before. The totals should stay the same, since they don't depend on order. The SOH and HO steps later in the test should keep passing with the reversed order too, but I'll watch them when I run it.